The activation history success handler still targets an unclear set of response and request types. It also still talks to a separate registro list type with a raw observable. The rest of the app's network callbacks now use the standard Volley response listener and the project's own network, config and ui packages. Bring this handler in line with them, so it compiles against the current request class and the fragment's list holder. Behavior should not change: a reply clears the list, hides the progress view, updates the empty text and refills rows.

Today HistorialSuccessCallback implements an interface with an unclear name, p_2.b_2, and receives the reply through a method called b. It imports ApiRequest and AppConstants from packages that the other callbacks no longer use. It treats fragment.registroFragment as a RegistroFragment and signals changes through its observable.notifyChanged(). ActivationHistoryFragment now declares registroFragment as its own RegistroAdapter, which is a RecyclerView adapter. The request it builds is a network.ApiRequest whose successCallback expects a Volley listener. The callback therefore no longer fits the fragment or the request.

I'll implement Response.Listener and rename the method to onResponse. I'll switch the imports to network.ApiRequest and config.AppConstants, matching LoadProfileCallback, UpdateSuccessCallback and HistorialErrorCallback. I'll retype both local holders to ActivationHistoryFragment.RegistroAdapter and call notifyDataSetChanged(), the adapter's own change signal, instead of reaching into an observable. The logic stays the same. It hides progressView, clears items and notifies. It parses with Convert_lineasjson2lineas.ObtenerHistorialActivaciones, then refreshes the empty state from the parsed list before adding rows. Rows are added only when the list is non-null and has at least one entry. A null or empty parse still leaves an empty list, not stale rows.

I still need to check that RegistroAdapter exposes a public items list, since the callback writes to it directly. The cast of the Object argument to JSONObject assumes the request delivers a JSONObject; that is worth a look in ApiRequest. A test should feed a reply with activations and one that parses to null. It should check that items ends up either filled or empty, that progressView is GONE, and that the empty text shows only in the second case.